The photo cover filter's field names don't say what they hold. `nameFilter` and `ownerFilter` carry the begin and end dates of a range. `startIndex` and `endIndex` carry a 1-based page number and a page size. Callers keep needing comments to explain this, and that invites bugs. The fields should be named after what they actually hold.

`FileListFilter` is a plain serializable holder with a `copy()` method. Both photo activities use it the same way. The year activity sets `endIndex` to 5 and the month activity sets it to 10, and both put the page number in `startIndex`. `loadPage` then computes key positions from those two values and writes date strings into `nameFilter` and `ownerFilter`. `PhotoCoverListTask` passes those date strings to `listPhotoCovers` together with `timeType`. The month activity even has a comment explaining that `endIndex` is really the page size. That comment is the clearest sign the names are wrong.

I'll rename the fields to `beginDate`/`endDate` and `pageNum`/`pageSize`, keeping `timeType`. I'll update `copy()` to match. This is a pure rename, so the behaviour should be identical. Every reader has to follow: both activities, `PhotoCoverListTask`, and `CoverFileLoaderAgent`, whose pending-load lookup compares the page number. Stale comments that still mention the old names need a look. Since the class is `Serializable`, anything that persists it may be affected. A test should check that `copy()` preserves all five fields, and that the page arithmetic still yields the same date bounds.